The SDK's logging interface is called Logger2, a name that says nothing about what it is and looks like a leftover second version. Give it a name that says it is the payment SDK's logger, and refer to it that way in every class that declares a logger.

Today QPOSListener imports unnamed.Logger2 and declares its static logger with that type, built as new AppLogger(QPOSListener.class). AppLogger extends Logger and implements Logger2, and many other classes follow the same pattern: PaymentServiceRequests, UtilManager, MiuraConnectionThread and the transaction threads. The name Logger2 is unclear and sits awkwardly next to Logger. I rename the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one thing, and the whole point is to stop people reaching for Logger2.

This is a pure rename. Each field keeps its modifiers and its AppLogger instance, so behaviour should not change. Every import and field type has to switch in the same step, and so does the implements clause on AppLogger. Otherwise the build breaks. I still need to search the project for any remaining Logger2 reference, including javadoc links, reflection strings and ProGuard keep rules. The check that matters is that the build compiles and that a grep for Logger2 finds nothing.